The toggle between all comments and only the user's own comments in the WeShop comment list is broken. The comment list view has been rewritten, and the background task behind the toggle still uses the old view's accessors and the old paging field names, so it no longer lines up with the view or with the other comment tasks. The toggle should work against the current view exactly as before. It should request page 1 with 20 comments in the chosen mode, keep the page count and the last-page state correct so that scrolling for more stops at the end, and show the notice when a mode has no comments.

CommentListLoaderTask handles the self-only toggle. If WeShopCommentListView.isSelfOnly is true, it sets the action URL back to the base URL, fetches page 1 with 20 per page, and only then clears the flag. Otherwise it adds "&self=1" to the base URL, fetches, and sets the flag. On a successful status it stores the server's paging values in the view. It marks the last page when the current page equals the page count. If the result holds comments it shows them; if it is empty it resets the action URL to the base and shows a toast. Every one of these steps goes through static accessors on the view: getCurrentAction, contextOf, setTotalPages, setCurrentPage, getPager(...).lastPage.

The problem is that WeShopCommentListView now has a different surface. It holds an ActionItem reached through getActionItem, an owning BaseActivity reached through getOwnerActivity, and page and pageCount fields with matching get and set accessors. Its list is an XListView whose isLastPage field is what loadMore checks before it asks for another page. CommentLoadTask already uses these names, and it reads paging.pageCount and paging.page from CommentPage. The loader still uses the old names, so it does not fit the new view.

I'm keeping this to a rename that matches what CommentLoadTask does. I could add small shims on the view under the old names. That would leave two vocabularies for the same state, and the loader and the initial load could drift apart over the last-page flag. Using getCommentListView(...).isLastPage directly means the toggle and loadMore share one flag. Passing the owning activity to ApiClient.fetchCommentPage and to Toast.makeText also matches what the submit task and the update runnable now pass.

The behaviour has to stay the same, including the awkward parts. The flag still flips only after the fetch returns, so a fetch that throws leaves selfOnly as it was. A failed status still posts nothing to the UI thread. An empty page still keeps the old comments and resets the URL. I'll only change names here. CommentSubmitTask parses the numeric ids out of the action URL, so it needs the same getActionItem rename, and the icon update in CommentListUpdateRunnable needs getOwnerActivity. Both are in this same set of changes. I still need to check the remaining callers of the old accessors that I haven't changed yet.

A test should toggle from all to self and check three things: the ActionItem URL ends in "&self=1", selfOnly is true once the fetch succeeds, and the page and page count come from the response. With the server reporting page 3 of 3, isLastPage on the list should be true, so loadMore does nothing. With a page count above the page it should be false. An empty comment list should leave the shown comments unchanged and put the URL back to the base. A fetch that throws should leave selfOnly unchanged.